The TagExamTest suite requests the same JSP page (TagAttributeExam.jsp, TagIterationExam.jsp, ChildTag.jsp) once for the normal case and again, in a separate test, for a companion case. Each extra test repeats the request only to check another part of the same rendered output. This adds requests and slows the web-app tests. The wanted outcome is one request per page, with every expected fragment still checked against that page's output.

Right now the attribute test and omittedAttributePrintsNull both call get("/TagAttributeExam.jsp"). The iteration test and emptyCollectionRunsNoBody both fetch TagIterationExam.jsp. The child-tag test and childTagOutsideGrandFatherSaysSo both fetch ChildTag.jsp. Each pair then checks the same page string for different substrings: the "null" attribute line, the empty "<ul></ul>" list, and the FatherTag/null-parent lines. These pages probably render deterministically, so a second request returns the same text as the first. The split tests add round trips and check nothing new.

I'll fold each companion's assertTrue calls into the test that already holds the page string, and delete the three extra methods and their @Test annotations. An alternative is to cache the fetched pages in a shared field, but that adds setup state to a small suite. Merging keeps each test self-contained. I'll keep the assertion messages as page so a failure still dumps the full output. The cost is that one failure now hides the checks after it in the same method, which I accept. Every expected fragment must carry over exactly, including the escaped quotes, the "\n" in the empty-list check, and the String.format(CHILD, ...) check. That keeps the merged tests pinning the same behaviour as before.